Drawing the advanced string's focused link clobbers the running link counter: the focused entry's value is written into the same field that tracks link numbering. Links numbered after a draw can then come out wrong. The "current string index" the rest of the code reads should report the focused link's number relative to the lowest reserved number, and drawing should leave the link counter alone.

Right now, when the draw loop reaches the entry whose curIndex - 1 equals m_curAdvanIndex, it sets drawBlackLine, records m_ItemNameStr and m_FocusedPy, and also stores txtFormat.formatVal into m_curStrIndex. The comment on getCurStrIndex calls m_curStrIndex the link counter, measured against m_curStrIndex_min, which prepended links can push below 0. So one field does two jobs. It is the counter that hands out link numbers, and it is the focused link's number that the draw loop writes. Any numbering that happens after a draw probably starts from the focused link's value rather than from where the counter stood.

I'll split these. A separate static long will hold the focused link's formatVal and be written only where the focus is detected. getCurStrIndex will return that value minus m_curStrIndex_min, keeping the existing relative-to-minimum meaning and its int cast. The reset routine that zeroes m_curStrIndex must also zero the new field so stale focus doesn't survive a reset. Callers of getCurStrIndex keep the same contract, but whether any other code reads m_curStrIndex directly expecting the focused value still needs a look. A test should draw with a focused link, then check two things: the link counter is unchanged by the draw, and getCurStrIndex equals the focused formatVal minus the minimum, including when the minimum is negative.